The data binding classes, including NotifyWechatBinding for fragment_notify_wechat_bind, look up their layout ids through com.calnelor.tablepark.AppResources.Layout2. Every other place uses the standard generated R.layout ids. The bindings should point at the same R.layout ids that the rest of the Android tooling produces, with the layouts themselves unchanged. It matters because the inflate and bind entry points depend on these ids. If an id does not match, the layout cannot be inflated or bound to the right binding subclass.

Today NotifyWechatBinding's three static helpers all pass com.calnelor.tablepark.AppResources.Layout2.fragment_notify_wechat_bind as the layout id. Those helpers are inflateNotifyWechatWith, inflateNotifyWechatIntoWith and bindRootWith. The first two pass it to inflateInternal and bindRootWith passes it to bind. The sibling bindings do the same through AppResources.Layout2: AccountMergeCheckBinding, FragmentSelectAccountBinding, XhAccountMergeBinding, AccountMergeBinding and WxBindBinding. It is unclear what AppResources.Layout2 is. It may be a holder class that mirrors R.layout. What I want is for the bindings to refer directly to the resource class the build generates, com.calnelor.tablepark.R.layout.

In this file I qualify the reference fully, because the existing code already writes com.calnelor.tablepark.AppResources out in full. Qualifying it means I don't have to touch the imports. In files that import AppResources and use the short name, I swap the import for com.calnelor.tablepark.R and write R.layout. Keeping a thin alias class would leave two sources of truth for the ids, so I don't keep one. The casts stay the same. The comment about a ClassCastException when the layout is bound to another class still holds, since the layout name itself stays the same.

Other binding files probably still reference AppResources.Layout2, and they need the same sweep. After that I should check whether anything else uses AppResources before deciding whether it can go. A test should inflate each binding through these deprecated helpers and assert that the returned object is the expected binding subclass with a non-null root.